Two home-tab behaviours have no tests. Opening a second forecast screen of another type (PJ after YC) must not change what the first screen loads, including pages it creates later and pull-to-refresh. A token refresh that fails because the server is unreachable must not sign the user out. Both are easy to break without anyone noticing, so regression tests should pin them down.

HomeJobsTest already covers the home tab's lists, sign-in, the red packet, the forecast lists, web pages and the server list, but not these two cases. For forecasts, the risk is that a screen's type is probably held somewhere shared rather than per screen. Then opening ForecastActivity for "PJ" would silently retarget an already open "YC" screen. The page to watch is one created only after PJ opened: a page built earlier could still carry the right type and hide the problem. So I open YC, open PJ, select tab index 2 on YC's tab_layout, and wait until that page shows "CPI". I assert it also shows "A股周线", since both belong to that YC list. Then I call onRefresh on the same page, settle, and check that both entries are still there. That catches a refresh that reloads with the wrong type.

For the token refresh, I log in, point the mhexpress.server system property at an address where nothing listens, and start MainActivity, which probably triggers the refresh on launch. After settling, AppContext must still report isLogin. A network failure is not a rejected token, so it should not clear the session. Both tests depend on fixtures and behaviour elsewhere in the project that I still need to check. I also extend the class comment so it lists the token refresh among the things the class covers.